After the user agrees to the privacy terms, the app's startup never connects to the store's billing. A VIP state saved on an earlier run is never checked against the store's purchases, so it can outlive an expired or missing subscription. Startup should rebuild VIP status from what the store reports.

The setup that waits for the user's agreement stores the context, installs the crash handler with CrashCallback.DEFAULT_HANDLER, initializes AppLogInit, and then opens the ActivityGate once the ad SDK starts. Nothing in it starts the billing side, so VipManager keeps whatever it saved last time. A kept VIP flag with a future expiry is still taken as true even when the store has no purchase behind it. I want the billing initializer to run here, after logging is up and before the ad work, so the store's listener reports to VipManager and its first purchase query replaces the kept state. I could start billing from the purchase screen instead, but then status would stay stale until the user opens it.

I still need to check that BackgroundInitializer's initialize tolerates being called again, for example if an activity also calls it. The test should save a VIP state that expires an hour ahead, confirm hasVip is true, run AppFlow.start, and assert that after the store's unpaid answer hasVip is false. It should also check that the crash handler, AppLogInit and the ad managers are still set up.